Every API task subclass, including the news list task, keeps its own copy of the use-case listener and overrides onApiResult with the same few lines: report success on SUCCESS, otherwise report the error code. The duplication is tedious and easy to get wrong when new tasks are added. Success and error reporting to the listener should be handled once, consistently, for every task.

Right now NewsListGetTask stores a UseCaseCallbackListener in mListener and overrides onApiResult. That override calls mListener.onSuccess() when the ResultCodeEnum is SUCCESS and mListener.onError(resultCode) otherwise. OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and CouponUseTask each carry the same field and the same override. The only part that really differs per task is onApiSuccess, where the model is turned into the callback's payload. I'll pass the listener up through the ApiTask constructor so the base class can hold it and do the result-to-listener routing in one place. Each subclass then keeps only its typed callback and onApiSuccess, and drops mListener, the override, and the ResultCodeEnum import.

ApiTask needs a constructor that takes the listener, plus a default onApiResult with the same branching as today. I still need to check whether any other task calls the old four-argument super constructor, or does something different in onApiResult, before I remove or change that path. A test should confirm that a SUCCESS result calls onSuccess exactly once and any other code calls onError with that exact code. It should also confirm that onApiSuccess still reaches the task callback, for example the news list converted through NewsEntityTransfer along with processingDate.